The debug menu no longer compiles against the current helper and network APIs. The channel-switch item and the stored-request trigger still call CodeUtils and ApiClient methods that have since been renamed. The menu should build again with the channel entry and the debug request behaving as they do now. A broken debug menu blocks testers from switching channels and firing test requests.

In this class, the channel-switch item shows the current channel through CodeUtils.encode and, in onChangeValue, turns the entered value back into a channel with CodeUtils.decode. It rejects the value with a toast when the result is empty. Further down, a request key is read from ConfigStore, parsed as an int and passed to ApiClient.getInstance().request. Across the project, helpers are moving to descriptive names. ApiClient now exposes requestWithParam(int key, listener, errorListener), and the old request name is probably gone, so this file has to follow. I am changing only the call sites: encode becomes buildFullCode and decode becomes generateCode. I am not adding compatibility shims in the helpers, because the other files are being renamed outright.

The edge cases stay as they are. An empty decoded channel still shows the toast and returns false. A non-numeric or failing stored key is still caught and printed. Null listeners remain as before. I still need to confirm that buildFullCode and generateCode really are the renamed encode and decode with the same direction, because a swap would silently break channel switching. A test should round-trip a channel through the display value and onChangeValue and get the same channel back. It should also check that an empty result is rejected.